Closing one three-level classify screen wipes the multi-select choices of another instance that is still open, because the selections live in a shared static array. Each screen should clear only its own selections when destroyed, so another open screen keeps the classifications the user has picked.

mClassifyArray is static. Each ThreeClassifyActivity sets it to a fresh SparseArray during setup, and onDestroy calls mClassifyArray.clear() so later instances don't start with stale choices. That clear uses whatever the static field points to at destroy time. If a second instance has started since, it points to the second instance's array, and destroying the first instance wipes the live selections of the second.

I'll keep a private field, mOwnClassifyArray, holding the array this instance created and assigned to the static, and clear that field in onDestroy. I'm leaving the static field in place because other code probably reads mClassifyArray and still needs a look. Nulling or reassigning the static on destroy has the same race. One edge case remains: a destroyed instance's cleared array may still be what the static points to, which is the same outcome as before. A test should start instance A, then instance B, select in B, destroy A, and check that B's choices remain in mClassifyArray.